The adapter view holders still cast every findViewById result to ImageView, TextView or CheckBox. Now that findViewById is generic, these casts are redundant and raise lint warnings. I want them gone across the adapters, with view lookup and binding unchanged, so the code is cleaner and the warnings stop.

In SystemCleanAdapter's ViewHolder, appIcon, appTitle, cacheLevel and checkBox are each assigned from itemView.findViewById with an explicit cast. The same pattern repeats in the other adapters' holders. Examples are BackupListAdapter, ProcessListAdapter, RestoreListAdapter, ToolsAdapter, CacheClearAdapter, UninstallerAdapter, BatteryUsageAdapter and SystemAdapter, including the SwipeLayout, Button and ProgressBar lookups. Because findViewById is declared generic, the compiler infers the target type from the field, so the casts add nothing and only produce redundant-cast warnings. I drop the casts and leave the IDs and field types alone.

One edge case matters. Inference works when the result is assigned to a typed field. A call whose result is passed straight to a method expecting a View, such as playOn(layout.findViewById(...)), needs no change. I also remove the redundant (double) cast on the int added to cpu in ProcessListAdapter, since widening happens implicitly. No behaviour changes, so a compile with no new warnings plus a quick check that each list still binds its typefaces is enough.